When someone opens the Profile screen and then moves to another screen before its gallery request has come back, the request keeps running. A late reply can then act on a screen the user has already left. The same worry applies to the traveler lists and the change-password screen. Leaving any of these screens should cancel the request it started, and any loading dialog should close. A test should prove this for Profile, so that the behaviour does not quietly come back.

ProfileFragment keeps its network work in a package-level `subscription` field of type rx `Subscription`. Nothing I can point to unsubscribes it when the fragment is replaced in the container, so the gallery request probably outlives the screen. The fragment fix itself lives elsewhere. Here I need a test that holds the fragment to it. The test opens the Profile tab with `doAction(2)` against a server that, going by the name `pointAtSilentServer`, probably never answers, so the request stays pending. It idles the main looper and grabs the fragment from `R.id.container`. Then it switches with `doAction(3)`, idles again, and asserts that the fragment's subscription reports `isUnsubscribed()`. I have to take the fragment reference before switching, because once it is replaced the container no longer returns it.

The tests live in the `com.fenvarix.cruiseandtravel` package and the screens live in `Navbar`, so the tests cannot name `subscription` directly. I would rather not widen the fragment's fields only for tests, so I read them by reflection. I put that in a static package-visible helper on ProfileTest so that TravelersTest and SettingsTest can reuse it for `subscription` and `progressDialog`. The helper uses `getDeclaredField` on the concrete class. That works because these fields are declared on the screen classes themselves, but it would not find a field declared on a superclass.

One edge case: if the request never starts, the field stays null. The cast still passes, but `isUnsubscribed()` then throws, and the test fails loudly instead of passing by accident. That is the right outcome.